SplashTaskRunnable is hard to read and out of step with the rest of the project. Its null checks go through a helper with an unclear, unpronounceable name. It also reads the teenage-mode switch through a field name that no longer matches how the mode manager is being named across the codebase. I want the runnable to read plainly, with the same standard Kotlin null checks used elsewhere and a teenage-mode check that agrees with the manager. Splash behaviour must stay the same: ad loading, the ad frame lookup, and choosing between the teenage and main screens.

The runnable switches on a type code. Types 0 and default call loadAd on the splash activity. Type 1 fetches mustAdFl from the data binding. Type 2 starts TeenageFilmActivity when teenage mode is on and MainActivity otherwise, then applies a fade transition. Every branch first null-checks the activity parameter with "this$0" through a helper whose name is unclear, and type 1 also checks the frame layout with "mustAdFl". Nothing here is broken. The problem is that the calls say nothing about what they check, and other classes such as HotSplashActivity and SearchRecommendItemClickListener are moving to the kotlin.jvm.internal.Intrinsics calls.

I'll map each call directly. The parameter check becomes Intrinsics.checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, each keeping the same argument and message string. That way any failure still reports the same name. I am not adding a wrapper or dropping the checks, because the other files keep explicit Intrinsics calls and this class should match them. The teenage-mode condition moves from the enabled field to isModeOpen. I need to confirm that TeenageModeUtil's manager actually exposes isModeOpen with the same meaning, and I need to find any other readers of the old field.

The fallthrough is easy to get wrong here. Each case must still return, so type 2 never drifts into loadAd. For tests, I'd run type 2 with the mode on and off and check which activity starts. I'd also pass a null activity and check that the exception message still names "this$0". Finally, types 0 and default should still trigger loadAd.